The dialog panels refer to their buttons by bare numbers. Calls that enable or disable buttons, and the Exist and ActionRun dispatch, compare against 1, 2, 3 and 4. In the host name settings panel, 1 means OK, 2 Cancel, 3 Apply and 4 Refresh, but only scattered comments say so. This is easy to misread and easy to get wrong, such as enabling Cancel when Apply was meant. The same pattern repeats in the system time, port type, port setting and single port setting panels. Each button should be referred to by a readable name, and the numbering and behaviour should stay exactly as they are.

Right now CHostNameSettingPanel disables buttons 1 and 3 in its constructor. The insertUpdate, removeUpdate and changedUpdate listeners enable 1 and 3 again. Exist answers true for 1 through 4, and ActionRun sends 1 to OnOK, 3 to OnApply, 2 to OnCancel and 4 to Refresh. The only thing tying a number to a button is a comment such as "// Apply". The sibling panels, CSysTimePanel, CPortTypeChoosingPanel, CPortSettingPanel and CSinglePortSettingPanel, use the same literals with inconsistent or missing comments. Nothing is broken today, but the meaning lives only in comments, which can drift from the code.

I plan to give the four ids names, OK, CANCEL, APPLY and REFRESH, and use those names everywhere in place of the literals. Defining them once in a place every panel sees beats adding per-class constants or an enum. An enum would change the int signatures of Exist, ActionRun and SetEnableStatus, and that touches whatever drives buttonControler. Per-class copies would only spread the duplication. The shared IDialogButton interface, or CManagementPanel, is probably the right home. I still need to check which one the button controller itself reads from, so that both sides agree on a single definition.

The main constraint comes from the host name panel, which dispatches with a switch. Case labels must be compile-time constants, so the names have to be static final ints with literal initialisers. Their values must stay exactly 1 for OK, 2 for Cancel, 3 for Apply and 4 for Refresh, or every panel would silently rewire its buttons. The `// OK`-style case comments become redundant once the names carry the meaning. The older comment that explains "1 is OK and 3 is Apply" can stay as it is. Every panel that uses these literals needs the same replacement, including the ones not yet looked at, so I should search for other SetEnableStatus calls with numeric arguments.

A test should check that each name has its expected numeric value. It should also check that Exist returns true for the four named ids and false for any other value. ActionRun should route each id to the matching handler. Finally, OK and Apply should start disabled and become enabled after a document edit.